In the special package list, a row for a package that has already been added disables its check button, but it can still end up showing as selected. Clicks on that row or its button can also still act, even though it should not be choosable. Such rows must always look unselected and ignore clicks, so that only one valid package can be picked at a time.

In getView, a row whose id is in hadAddPkgIDList only has sepecial_check_btn disabled. Because list rows are recycled, a view that earlier held the selected package, or had click listeners attached in the else branch, keeps its selected state and its listeners. That means a disabled-looking row can show a check and still respond to clicks on the row itself. In this branch I'll clear the button's selected state and null out the click listeners on both the button and the row. Doing this here rather than guarding inside the listeners keeps the stale state from surviving recycling at all.

There is a second issue in both click handlers. When selectedView happens to be the same view being selected, which recycling makes possible, the current code sets it selected and then immediately unselects it. Skipping the unselect when selectedView equals the clicked view fixes that. A test should scroll so that a recycled selected row becomes an already-added package, then check it is unselected and ignores clicks, and also re-select the same row.